The corporate KYC form report is giving wrong data in two ways. The industry field for a customer is read from the wrong local-reference slot, so it shows a different field's value. When several customers are extracted in one run, the group-risk, segment, account, product, deposit/withdrawal totals, property-use and fund-origin lists carry values over from the customers handled before. Each customer's row should show only that customer's own data, with the correct industry.

The index setup reads each local-reference position from _LREF_POS by application and field number. The comment for application 2 says its indexes follow the order of the ACCOUNT names listed above it, and application 1 is probably ordered the same way by the names listed for it. _Y_L_APAP_INDUS_POS currently reads application 1, field 11. Field 11 does not match where the industry name sits in that list; it belongs at 12. Because of this the industry value comes from the wrong field. I will change that lookup to 12 and leave the telephone positions at 8 through 10 alone. I should check the name list that builds _LREF_POS to confirm 12 is the industry entry.

lbl_PROCESS_EXTRACT runs once per customer. _GROUP_RISK, _SEGMENTO, _VAR_ACCOUNT, _PRODUCT_CODE, the deposit and withdrawal totals and quantities, _Y_PROP_USE and _FUND_ORIGIN are lists that get appended to while one customer is gathered. Nothing resets them, so the next customer inherits the earlier values. I could clear them where the customer loop advances, but that would tie correctness to every caller. Setting them all to empty at the top of lbl_PROCESS_EXTRACT, before the redoExecSecInfo call, keeps the reset with the routine that fills them. I still need to confirm no caller fills one of these before calling in. A test should run two customers back to back and check that the second row has no values from the first. It should also check that the industry column matches that customer's own industry field.